The network layer is hard to read because of noise. In LoginCheckInterceptor, arguments carry explicit (Object) casts that add nothing. Related classes have doubled casts and meaningless parameter names. I want this code cleaned up so it reads naturally, with behavior left exactly as it is today.

LoginCheckInterceptor reads the skipCheckLogin header and compares it to "true" through Intrinsics.areEqual. Both arguments are cast to Object. Later it serializes paramsMap with Gson's toJson, again through an (Object) cast. Neither cast changes which overload is chosen: areEqual takes Object parameters, and toJson with a single map argument resolves to the Object overload anyway. So the casts are noise, and dropping them keeps the comparison and the JSON output identical. The null case of a missing header still compares unequal to "true", as it does now.

The same cleanup belongs in the related classes. ApiCallConfig has doubled (Function2) casts and parameters called function1 or function2, which should be named api or block. The LxtpApiException and LxtpApiResponse constructors use i, num, str and obj, which should become mask and real field names, with their doc comments matching. ApiClient's lazy fields should get plain names. This is a pure readability pass. A test only needs to pin that a "true" header skips the login check, and that the error JSON still contains error_code and error_message.